WeatherLineActivity is typed against a binding class imported from a placeholder package, `unnamed.WeatherLineBinding`. That class is not the one data binding generates for the activity's layout, so the activity doesn't line up with the real generated binding. It should use the properly generated binding so the screen compiles and binds like the other activities.

WeatherLineActivity extends AdBaseActivity with BaseViewModel<?> and a binding type named WeatherLineBinding, imported from the `unnamed` package. Data binding generates class names from layout file names under the app's databinding package. For an activity layout, that name is probably ActivityWeatherLineBinding, and it is that class the base activity's getMDataBinding actually returns. I'll switch the import to com.jallenia.calendar.databinding.ActivityWeatherLineBinding and update the generic argument to match. That follows the same pattern I'm applying to WeatherDetailActivity, LifeDetailActivity and WeatherWarningActivity.

I need to confirm that the layout behind this activity's getLayoutId really produces ActivityWeatherLineBinding. If the layout were named differently, the class name would follow it. FrontActivity and RealNameActivity show that the binding name has to match the layout name exactly. Any casts or field accesses on the binding elsewhere in this file also need a look so they use the new type.

The real check is a clean build. After that, the screen should open and host WeatherLineFragment without a class-cast failure.